Across the app, SDK version checks and @TargetApi annotations use bare API numbers such as 21, 20, 16, 11 and 10. You have to remember what each number means, lint and IDE tools can't relate them to named platform releases, and a mistyped number wouldn't stand out. I'd like every such check and annotation in the activities, widget providers and notification services to refer to the named Android version codes. Behaviour on any device must stay exactly the same. The point is readability and consistency, so each gate states which release it targets.

In this activity, the Lollipop-only work sits behind checks of Build.VERSION.SDK_INT >= 21. That covers adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor in each click listener and in the initial setup, and the circular-reveal branches in showMainMenuBar and hideMainMenuBar. The literal works, but a reader has to know that 21 is Lollipop. The same pattern repeats in the sibling smart-design activities. Elsewhere it takes other forms: 20 in the isScreenOn helpers of the widget providers, and 11 and 16 in the GCM notification builder. Several @TargetApi annotations carry bare integers too.

Nothing is broken at runtime, so this is a readability and consistency fix. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, and KITKAT_WATCH is 20, JELLY_BEAN is 16, HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. Every comparison therefore keeps its exact value. I'm keeping each operator as it is: the >= checks stay >=, and the < HONEYCOMB and < JELLY_BEAN bounds in GCMIntentService stay strict. The range logic there must stay exactly the same. That means below 11 for the plain title and text, 11 up to but not including 16 for the RemoteViews layout, and 16 and up for BigTextStyle.

I could pull these checks into a shared helper such as an isLollipopOrLater method, since the status-bar block repeats almost verbatim four times in this file. That would change structure rather than just naming, and it would hide the gate from lint's SDK_INT analysis unless the helper were annotated. So I'm substituting the constants in place and leaving the duplicated blocks alone. In MotorUDProvider the existing code uses the fully qualified android.os.Build.VERSION.SDK_INT. I'll qualify the constant the same way there to match the local style, even though @TargetApi in that file uses Build directly. Any file that gains a Build reference needs to have, or get, the import. The annotation-only changes in MyFcmListenerService and Preferences probably need checking for this.

Existing comments like "Circular reveal needs API 21" and "API 20 onwards" stay accurate, so I'll keep them. They still help map the code name back to the number. In this file the status-bar and reveal comments describe behaviour, and the one version mention, "on API 21+", stays accurate, so they need no edit. I also need to check the files that aren't part of this set, and search for any remaining SDK_INT comparisons or @TargetApi values with numeric literals. A partial conversion would defeat the consistency goal.

Because behaviour doesn't change, the test is mainly that the build compiles and lint reports no new NewApi warnings. A quick manual check on a Lollipop-or-newer device should show the coppery gradient, the green and coppery status bars, and the reveal animation as before. On an older emulator, the menu panel should still just toggle visibility. For the notification path, one check each below API 11, between 11 and 15, and at 16 or above would confirm the three branches still select as before.